The event tickets list pins ticket-group items and the header so they stay composed when scrolled off screen, but it never releases those pins. Once an item leaves composition, its pin leaks, and the lazy list may keep stale content alive or hold resources longer than it should. Pins should last only while the item is in composition and be released when it leaves.

Right now, inside AllItemsItemContent, both the EventTicketsSingleTicketGroupViewModel_ branch and the header branch call pinnableContainer?.pin() inside a bare remember block. That runs the pin once per entry into composition, which is what we want, but the PinnedHandle it returns is thrown away, so nothing can ever call release(). The existing comment even says the pin is never released. So each time an item enters composition it adds another pin that nothing removes. The lazy list probably keeps that item pinned after the item itself is gone.

I'll switch both sites to DisposableEffect keyed on pinnableContainer, keep the handle, and release it in onDispose. That still pins once per entry, and it also releases when the entry leaves or when the container instance changes, which remember without keys would ignore. A remember plus RememberObserver would work too, but DisposableEffect is the idiomatic pairing and needs only the new import. A null container stays a no-op. A test should check that a ticket group scrolled off screen stays composed while its item is in composition, and that its pin is released once the item is removed from the list.